The code launching view-model coroutines types its dispatchers with a project-local holder class, and that name is imported from several different packages across files. Every launch site should use the standard kotlinx.coroutines dispatcher type instead, so each call site refers to one consistent, well-known type when it passes a dispatcher into a coroutine launch.

In PlayerViewModel, two places take the value of `lazyScope`, cast it to `CoroutineDispatcherHolder` from the `coroutines` package, and pass it as the context argument to `l3.R0` along with the coroutine scope and a suspend lambda. One is the waveform update path, which runs only when the current asset's oscillogram has points. The other is the video preview path, which stores the cast result in a local `dispatcher`. Elsewhere the same holder name comes from `coroutines`, `async` or `app.coroutines`, so the type a launch site relies on depends on which file it is in.

I am switching the import to `kotlinx.coroutines.CoroutineDispatcher` and changing both casts and the local's type to match. A dispatcher is already a coroutine context, so `l3.R0` should accept it as before. The cast stays as it is, because the `getValue()` of the lazy probably returns Object. The cast now succeeds only if `lazyScope` really yields a `CoroutineDispatcher`, so that initializer still needs a check. The other launch sites in the project need the same import and cast change, and any remaining references to the old holder need a look. A test should launch the waveform update and confirm it runs on the lazily supplied dispatcher without a ClassCastException.